The static accessor that returns the app's session controller is called `getSettings()`. The name suggests a settings object, yet callers use it for the session, login validity, cameras and local mode. That misleads readers of login, dashboard and test code. The accessor should be named for what it returns, and every caller should be updated.

Right now `AppAccessor.getSettings()` just forwards to `getApp().getSessionController()` and returns a `QBeeDeviceController`. Everywhere I look, callers use it for session work: `isSessionValid()`, `setSession(...)`, `getSession()`, camera keys, `getCameraById`, `isLocalMode`, `notifyStateChanged`. The "settings" name hides that, and in `BaseQBeeLoginActivity` it even led to a local variable called `settings`. I'll rename the accessor to match the application method it wraps, `getSessionController()`. I won't add a second alias and keep the old name, because two names for one object is the confusion I'm trying to remove.

This is a pure rename with no behaviour change. The returned object and every call on it stay the same. Every caller has to move in the same step, or compilation breaks. That covers production code such as `EmailApi`, `TileNavigator`, `ActivityTile` and the login activity, and test helpers such as this file's `newTileOf` and the search-task cancellation. A search for any remaining `getSettings` use is still needed. The existing tests cover this once their calls move too, since they reach the controller through the renamed accessor.